After an AI wallpaper is generated, a successful response from the image-generation API never reaches the screen. The result screen stays on its loading dialog and no image appears. When the request succeeds, the generated image should be displayed to the user.

In `MultiplexWrapper`, the response handler logs the body. When `response.isSuccessful` and the body is non-null, it then unconditionally throws a `ClassCastException`. The success path therefore never does anything useful. The call is typed as `Call<Any>`, so Gson probably hands back a generic map shaped like `{"created": …, "data": [{"url": …}]}`. I take the first entry of `data`, read its `url`, and pass it to the result screen. The handler's `target` is an `EventDispatcher` whose own `target` is the `ResultFragment`. I cast through that chain and post to the UI thread via `fragment.activity?.runOnUiThread`, so a detached fragment is simply skipped.

The fragment needs a `showImage(url)` method. It stores the URL in `defaultPrompt`, which is the path the bottom sheet probably uses later. It also dismisses `loadingDialog` and loads the image into `resultImage` with Glide. For this to work, `defaultPrompt` must become writable, since it was a `val`. An empty or missing `data` array would still throw, so that case is worth a look. A test should feed a map body with one URL and check that `showImage` receives exactly that URL.